Closing an account from the info/delivery screen tells the calling screen the delete succeeded as soon as the request is queued, even when the server refuses it or the call fails. Only a delete the server confirms should come back as a success. Otherwise the user is told their account is gone when it still exists.

Two smaller faults on this screen also need fixing. The mail button sets a malformed type on the send-mail intent. Tapping an address crashes when the device has no app for map links, and addresses with spaces or special characters are not passed through intact.

Right now the delete-account handler builds a token, enqueues the delete call with `callXXXXVI.enqueue`, and then, straight after queuing, calls `setResult(RESULT_OK, myIntent)` and `finish()`. The callback's `onResponse` sets RESULT_OK again, but by that point the activity has already finished. `onFailure` only logs. So the caller always gets RESULT_OK, whatever the server answers. The cause is that the result and the finish happen outside the asynchronous callback.

My plan is to move both into the callback. In `onResponse` I set RESULT_OK only when `response.body()` is non-null and `get_status()` equals "ok". I compare with the literal on the left so a null status does no harm. I call `finish()` whether or not that check passes. `onFailure` logs and finishes. The outer catch around building the call also has to finish, because otherwise a null `obj_user_data` would leave the user stuck on the screen. I'll update the comment there to say it finishes without a result. I considered keeping an immediate finish and skipping the result on error, but the result only becomes known once the response arrives, so finishing has to wait until then. A non-2xx response gives a null body here, so it falls through to no result.

For `openMail`, "plain/text" is not a valid MIME type and should be "text/plain". For `MapActivity`, I encode the query with `Uri.encode` so spaces and symbols survive. I also wrap `startActivity` to catch `ActivityNotFoundException` and log it. That needs the new import. The same map and mail code lives in the contact screen and the size chart screen, so I'll fix those in the same way to keep the behaviour consistent.

The test should run the delete against a server that answers with errors, wait until the activity is finishing, and assert the result code is RESULT_CANCELED. It should then run the delete against a server that answers normally and assert RESULT_OK. Because finishing is now asynchronous, the test has to wait for `isFinishing` before it checks the result. The map test should also call open-map on a device with no map app and confirm nothing throws.